In the player's poker turn, the loops that draw cards and then lay out the hand call each card `tmp`. That name says nothing about what the variable holds, which makes the dealing code harder to read. Renaming it clarifies the code without changing how cards are drawn, sorted or positioned.

In `PlayerPokerTurn` there are two loops over `count`. The first pulls a card from `mManager.drawCard()`, calls `unpick()`, `front()` and `setCallback(callback)` on it, and appends it to `mCardList`. After sorting, the second loop takes each card from `mCardList` by index. It sets the card's position to the window x plus `offsetx` plus `i` times the card width, and to the window y plus 215. Both loops use a local called `tmp`, which hides that it is the card being dealt or placed.

I'm renaming `tmp` to `card` in both loops and changing nothing else: same calls, same order, same arithmetic. Each variable is scoped to its own loop body, so the two renames don't clash, and nothing outside those loops uses the name. No other code needs to change. A test would only need to confirm the drawn hand and its positions stay the same as before.